The GIF editing code calls setVisibility with raw integers like 0, 4 and 8. It compares getVisibility() against 0, and it writes pi out as a long decimal literal. Anyone reading it has to remember what each number means, and some comments exist only to translate them. The handle-layout runnable that places the director, removal and edit handles around the selected text item has these same magic values. I'd like this code, and the similar click listeners and adapters, to use the named platform constants so intent is obvious. Behaviour must stay exactly the same.

HandleLayoutRunnable shows the current item view and the three handle views (directorView, removalView, editView) by calling setVisibility(0). It positions the handles using the cosine and sine of (diagonalAngle + rotation) converted to radians. That conversion multiplies by 3.141592653589793 and divides by 180.0. The numbers are correct but opaque. 0 only reads as VISIBLE if you already know the View constants, and the pi literal makes a reader check that it is really pi.

The fix is to use View.VISIBLE and Math.PI. That needs an android.view.View import in this file. View.VISIBLE is 0, so these are value-identical substitutions. Math.PI is the double nearest pi, and as far as I can tell that is exactly what the decimal literal denotes, so the float results for f and f2 should not change. Math.toRadians is an alternative. I'm not using it because it reorders the arithmetic and could shift the last bit of a result. Here I want pure readability with no numeric risk. The translation arithmetic, the order of showing the views, and the bringToFront calls all stay as they are.

The same pattern sits in the sibling listeners: the resolution, delay, filter and edit-toggle clicks, TabClickListener, HideLayoutsClickListener and FrameAdapter. I'm converting those as well, including 4 to INVISIBLE and 8 to GONE. In FrameAdapter the getSystemService("layout_inflater") string becomes Context.LAYOUT_INFLATER_SERVICE. Several comments there exist only to explain the numbers, so I'll trim them where the constants make them redundant. The rest of the project probably has more raw visibility ints, which still need a look. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that the handle translations for a fixed angle, scale and position come out the same as before, and that each handle ends up VISIBLE.